The settings tab no longer lines up with its layout binding or its view model. It still uses old names for the click handler, the ICP text view and several view-model fields, so it does not build. The notification switch is also refreshed when the app-wide sound state changes, when it should refresh on notification changes. The tab should build against the current binding and view model, show the version and the underlined filing number, and start every switch from its stored preference. Its click handlers must be able to reach the fragment, so that toggling a switch saves the preference and updates the screen.

The fragment currently assigns `mDatabind.handler`, writes the filing number into `mDatabind.icpText`, and sets `versionName`, `noticeSwitch`, `soundSwitch`, `shockSwitch` and `preSwitch` on `SettingViewModel`. The binding class now exposes `setClickStub` and a TextView called `includeAppText`. Its comment lists the observed fields as `shockEnabled`, `preEnabled`, `noticeEnabled`, `title` and `soundEnabled`. Because the binding also keeps ImageViews named `noticeSwitch` and friends, the old view-model names would be easy to confuse with view ids. I'll rename every write to the new fields and leave the preference keys as they are: "notice_switch", "sound_switch", "shock_switch" and "pre_switch" in "tools_config", with a default of true for missing keys. When system notifications are off, the forced-false path still writes false and clears `noticeEnabled`.

The observer is a real bug, not just a rename. `observeData` listens to `appViewModel.soundSwitch` but reloads the notice preference, so the notice switch refreshes at the wrong moments. I'll observe `appViewModel.notice` instead. I still need to confirm that `AppViewModel` exposes that LiveData under that name and that the float service or dialog callback posts to it when the notice state changes.

The binding implementation's click code reads `clickStub.fragment`. It calls `requireActivity()` and `mViewModel` on it to save preferences, toggle values and send broadcast type 8. Today `EmptyClickStub` is an empty inner class, so there is nothing to read. Since it is already `inner`, the smallest fix is a getter that returns `this@SettingFragment`. A constructor argument or a separate listener interface would not gain anything. `mViewModel` has to be reachable from the binding's package, so its visibility in the base fragment needs a check. The handlers use `!!` on `noticeEnabled.value` and `soundEnabled.value`. That is fine only because the fragment fills every field before the user can tap, including the notifications-disabled branch that sets `noticeEnabled` to false. I'll keep that ordering intact.

A Robolectric test on the settings tab should pin several things down. Each switch should start from its stored preference, or from true on a fresh install. With notifications disabled, the notice preference should be forced to false. Tapping the notice switch while notifications are enabled should flip the value, persist it and broadcast "floatbtn_service_action" with type 8. Tapping sound should store and show the same negated value. Posting to the app-level notice state should re-read the stored notice preference.